The reflection loop in Utils that turns an object's getters into a string map is hard to read. It uses meaningless names like invoke, key1, substring1 and substring2, and it takes several temporaries just to lowercase one letter. It should read clearly and still produce exactly the same map.

Right now, for every method whose name contains "get" and is not getClass, the loop invokes the method on input. It takes everything after the first "get" in the name and splits off the first character, which it lowercases. It puts value.toString() under that key only when the result is non-null. The logic is fine. The problem is naming: invoke and key1 say nothing, and the two substring temporaries hide a simple decapitalisation. This is part of a wider cleanup of redundant locals in the DAOs and activities.

I only rename things to value and property and build the key in one expression, so the behaviour stays identical. That includes the existing edge cases. A name ending right at "get" would make substring(0, 1) throw on an empty string. Names like "budget" also match, because the test uses contains. Null values are still skipped. A test should pin down the key casing and the omission of nulls for a simple bean.